The ad screens no longer line up with the shared AppManager configuration. Each activity reads the ad switch, the redirect switch, the redirect link list and the placement ids under its own names, and the main screen's names differ from the ones AppManager is meant to provide. The custom-tab fallback also goes through small in-project wrappers for the tab builder and colour lookup instead of the standard AndroidX classes. The main screen should read the same AppManager settings and ids as the other screens and open the fallback link with standard AndroidX custom tabs. Ad and fallback behaviour must stay as it is.

The main activity calls `AppManager.init(this)` and reads several AppManager fields: `adsEnabled` to decide whether ads run, `fallbackEnabled` and `fallbackUrls` for the redirect fallback, and `mainInterstitialId` and `mainNativeAdId` for placements. The sibling activities use their own sets of names for the same settings. The emote screen, for example, reads `adsStatus`, `customTabStatus` and `customTabUrls`. That spread of names suggests AppManager's real members are named differently from what this screen expects. The shared configuration the screens are moving to uses `isAdsRunning`, `redirectOnOff`, `redirectLinks`, the `...PlacementId` fields and `initialize`. I'm aligning the main screen with those, so every activity reads one vocabulary from one place.

When the fallback triggers, the tab is built with `CustomTabsHelper.CustomTabsBuilder` and coloured with `ContextColorHelper.getColor`. These come from the `unnamed` package, and their purpose is unclear beyond mirroring `CustomTabsIntent.Builder` and `ContextCompat.getColor`. I could keep the wrappers and just rename the AppManager references. The other activities, though, are switching to the AndroidX classes directly, and one of them even imports a differently named wrapper (`CustomTabsBuilder`). Using the library types everywhere removes that inconsistency, and the same `setToolbarColor(...)`, `build()` and `launchUrl(activity, uri)` calls carry over unchanged. I still need to check that the androidx.browser dependency is declared in the build and that nothing else depends on the `unnamed` wrappers before anyone considers removing them.

The behaviour has to stay the same, so I keep the conditions exactly as they are. Ads run only when the ads flag equals "on" ignoring case and the placement id is non-empty. The redirect fallback runs for any value other than "off" ignoring case, and that includes null. It picks an index with `new Random().nextInt(size)`. The surrounding comments already note that this throws when the list is empty, so the link list must have at least one entry whenever the fallback is on. I'm only renaming the list the index is drawn from, not adding or removing any guard. The fallback still appears in two places: in the error path, after the loading dialog is hidden, and in the branch where ads are off or the id is empty. Both must switch over together. The comment in the error path still says "fallbackUrls", so it should probably be reworded to match the new field name.

Ordering in `onCreate` stays as it is. The interstitial is requested first, with `loadMainNativeAd` as its callback, and the native ad loads only after the interstitial is dismissed, fails or is skipped. Because the callback can run synchronously when ads are off, the binding has to exist before that call. Renaming the id does not affect this. Only the field passed changes, to `mainInterPlacementId`, and `mainNativePlacementId` for the native container.

The same renaming and library swap is needed across the other activities. The refer screen moves to `skinToolReferInterPlacementId`, `skinToolReferNativePlacementId` and `skinToolReferBackInterPlacementId`. Skin tool 1 moves to the `skinTool1...PlacementId` fields, and the emote screen also changes. AppManager itself must expose these members and `initialize`. I'll confirm that every old name is gone from the project so it compiles as a whole.

A test should check three things. With the ads flag not "on" or an empty id, the callback runs immediately and a custom tab opens unless `redirectOnOff` is "off" in any casing. With `redirectOnOff` set to "off", no tab opens. Each screen should also pass the placement id that belongs to it: interstitial on open, native after the interstitial, and the back interstitial where one exists.